The click handlers on NotificationSettingAct are named toggleOnClickA through toggleOnClickD. Those names do not say which checkbox each one toggles. Listener code is hard to read and easy to wire to the wrong box. Each handler should carry a name that identifies the checkbox it controls.

ReminderCheckBoxListener's static dispatchClick forwards its bound checkBox and the clicked view to NotificationSettingAct.toggleOnClickC. The class Javadoc repeats that name. The letter suffixes are unclear: nothing links "C" to a particular box. NotificationSettingAct is being reworked so its handlers are named for the box they serve. Here that means toggleFourthBox. Elsewhere, A becomes toggleAllBox, B toggleFifthBox and D toggleThirdBox. I could add comments to the lettered names instead, but that leaves every call site opaque. A rename fixes the problem at each use.

The change in this file is mechanical. The dispatchClick call and the Javadoc both have to name toggleFourthBox so the docs stay accurate. The arguments and the static signature stay the same, so the ClickTrackAspect path is unchanged. The sibling listeners (NotificationSettingClickListener0, NotificationSettingClickListener3, ToggleCheckBoxListener) need the matching updates. Any other callers of the old names probably need a search. A test should check that clicking this listener's checkbox reaches toggleFourthBox with the same checkBox and view as before.